The ticket screen's layout uses short, generic view ids (toolbar, empty text, header checkbox) that do not say which screen they belong to. Other screens are moving to screen-scoped ids, and the shared network-error toast helper is now called on a Context rather than being passed one. The ticket screen should match both, with no change in what users see.

Today TicketActivity reaches its views through binding properties generated from the old ids: the toolbar handed to setSupportActionBar, the empty-state text view, and the header checkbox. It also calls showNetworkErrorToast(this). Once the layout ids get their screen prefix, the generated property names change and these references stop compiling. The toast helper now takes its Context as a receiver, as the daily-free fragment's context.showNetworkErrorToast() call shows, so inside the activity I can call it with no argument and let the implicit receiver supply the context. I could keep the old ids and skip the rename, but then this screen would stay out of step with the rest of the project, so I am switching to the new names.

Behaviour must not move. The toast still fires only when the network state is non-null and carries an error. The empty message still picks ticket_empty_use or ticket_empty_unuse from refreshTrigger. Because the checkbox listener uses postValue, refreshTrigger.value can lag a tap, and that stays as it is. The layout XML probably needs the matching id changes, and any other code or tests that use the old ids still need a look. A test should check that the toolbar becomes the action bar, that an error toast appears, and that the empty text follows the checkbox state.